Logging out doesn't stop the incense-burning reminder. The alarm stays armed, so a logged-out user can still get a reminder. Logout already clears stored user data, including the incense stick time. It should also cancel the pending incense reminder so nothing fires for a session that no longer exists.

The logout flow expects to ask the notification scheduler to cancel the incense reminder, but `IncenseBurningUseCase` has nothing to call for that. The only cancel happens inline, where it builds a broadcast `PendingIntent` with request code 100 for `IncenseBurningBroadcastReceiver` and hands it to `AlarmManager.cancel`. I'll add a public cancel method that rebuilds that same `PendingIntent` and cancels it.

A cancel only works if the rebuilt `PendingIntent` has the same request code and its intent matches the scheduled one under `Intent.filterEquals`, meaning the same action and component. So I'm giving the inline cancel and the new method the same explicit action string, "com.privovio.WuCaiShen.action.BURNING", plus request code 100 and `getPendingIntentFlags()`. I still need to check how `pending` is built in the scheduling path. If it doesn't carry the same action and code, neither cancel will match it.

A test should schedule the reminder, call the cancel, and assert that no alarm is left pending for that intent. It should also check that cancelling with nothing scheduled is harmless.